The kiosk start and end logic is hard to read and hard to change. The navigation, kiosk and passcode state is reached through a class in an unrelated icon library's package, and its fields carry unreadable single-character names. A reader has to guess which field holds the passcode, the view mode, the saved view mode and the kiosk channel. The wanted outcome is that this state has clear, descriptive names wherever kiosk mode is started or ended, with behaviour unchanged.

Today start() gets the state object from com.mikepenz.iconics.core.R and decides on the passcode from its field ˊ. If that field is empty, it asks the activity for a passcode with request 1280 and stops. Otherwise it copies ˋ into ˎ, puts the channel id (or SINGLE_ASSET when the id is empty) into ˏ, and saves by calling the no-argument ˊ(). onActivityResult, for request 1024 with RESULT_OK, clears ˏ, copies ˎ back into ˋ and saves. The meaning of each field is clear only from its use: passcode hash, view type, view type before kiosk mode, kiosk channel id. I am moving this state into a named per-process settings class in app.ui. It has public fields passcodeHash, viewType, viewTypeBeforeKioskMode and kioskChannelId, plus a save() method, and it loads from the same navigation preferences. Here I only swap the type and the names, so the flow, the request codes and the empty-string checks all stay as they are.

Every other reader of the old class has to switch in the same pass. That includes FolderFragment's view-mode toggle and layout choice, BaseAssetFragment, ChannelNodeAdapter, PushMessageService and NotSupportedFileTypeFragment, and I still need to check the remaining callers. Otherwise two singletons could hold different copies of the state. A test should pin down that start() with no passcode only fires request 1280 and changes nothing. It should also check that start with an empty id stores SINGLE_ASSET, and that ending kiosk mode restores the earlier viewType and clears kioskChannelId.